The model classes call null checks and equality through an import `u.w.d.j` with the methods `c` and `a`. Nobody can tell from reading them what these calls do. The calls should go to the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. That way the intent is plain, the code keeps compiling against the normal runtime, and behaviour stays the same.

TagModel imports `u.w.d.j`. It calls `j.c` on each non-null constructor parameter and in `setCount`. It calls `j.a` to compare `title`, `id` and `count` in `equals`. From the call sites, `c` takes a value and a parameter name, probably to reject nulls. `a` looks like a two-argument equality check that tolerates nulls. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the obvious matches, and they keep the same parameter-name strings, including "<set-?>" for the setter. I could inline `Objects.equals` and hand-written null checks instead. But I'd rather keep the same shape as the other model classes, which get the identical swap.

The null-parameter message and the equality result for null fields should stay the same, but I still need to check `u.w.d.j` against `Intrinsics` to confirm it. The `DefaultConstructorMarker` import stays as it is. A test should pin down several things. Passing null for `title`, `id` or `count` should still throw. Two TagModels with equal fields should compare equal. Changing `count` should make them unequal.